The chunk reader base class no longer builds against the current buffer, block, key-handler and stream-decoder APIs, so restore cannot read chunk data at all. It should fill the caller's buffer, retry with a new key on a described key error, compare a buffer against a block's checksum, and open the decrypted, decompressed stream exactly as it does now, only through the accessors those types offer today. This unblocks restore.

Right now ChunkSource reads a chunk through wrapStream and copies it into the caller's DataBuffer. It starts at getPosition(), fills up to getLimit(), calls complete(), and returns the end offset rather than a byte count. On a key error with a non-empty description it asks the handler for a replacement through retryKey. isSameBlock passes getData/getPosition/getLimit and the block's getCrc to CrcUtil.matches. wrapStream drives a StreamDecoder through setCompression, setKey and wrap. None of those names exist any more. DataBuffer now exposes getBuffer, getBase, getSize and markDirty. The handler offers getKey, BlockInfo offers getRawChecksum, and StreamDecoder takes setCompressMethod, setEncryptionKey and createStream(in, bufferSize). RestoreStream also stops claiming to implement ChunkSource.

I'm mapping each call onto its current counterpart and keeping the logic as it is. The retry loop, the rule that an empty or null description rethrows, the early return of the raw stream for an empty compression code, and the 65536 buffer size all stay. A wider refactor could wait.

One thing needs a careful look. SizedDirectWriter uses getBase and getSize as offset and length. If getSize is a length and not an end index, then getSize() minus the base no longer matches the old limit minus position once the base is non-zero. The CrcUtil.matches arguments need the same check. A test should fill a buffer whose base is non-zero and assert both the returned end offset and the bytes written. It should check isSameBlock against a known checksum and confirm that an empty description rethrows the original error.